The progress indicator widget in com.bravotec.gui has a vague name that does not match its sibling views such as PictureView and sits awkwardly next to ProgressDialog. It should carry a clearer view-style name, and PapActivity must keep building and showing its progress indicator exactly as before.

PapActivity imports com.bravotec.gui.Progress, keeps it in the protected field progress, and in its setup casts findViewById(R.id.progress) to that type before setting it to View.GONE. The same class also has ProgressDialog fields, so "progress" means two different things. The widget class is probably being renamed to ProgressView in the gui package as part of wider gui work that also adds a ViewManager. Once that happens, the old import and cast here stop compiling. I will switch the import, the field type and the cast to ProgressView. I will not keep a thin Progress subclass as an alias, because that leaves two names for one widget.

The view id R.id.progress and the GONE-on-setup behaviour stay the same. The field is protected, so subclasses that use progress may need a look. The layout XML behind R.id.progress probably names the widget class by its full name and must be updated too. Otherwise inflation fails at runtime even though the Java code compiles. Any other activity still importing Progress needs checking as well. A test should inflate PapActivity and confirm that progress is a non-null ProgressView and starts hidden.